The ECG detect result queries wrap their uniqueId argument in needless `(Object)` casts. Similar redundant casts appear in other classes. They clutter the code and hide the real types. The casts should go, and query behaviour must stay exactly the same.

In EcgDetectResultManager, two queries pass `(Object) uniqueId` into a property `eq` call. One filters on `UniqueId` alongside the `Time` range. The other filters on `UniqueFlag` and fetches a unique result. The greenDAO `Property.eq` method probably already takes an Object parameter, so the cast is redundant. Dropping it should change neither which overload is chosen nor the generated query. The one thing to check is that no other `eq` overload exists that would now bind differently. If `uniqueId` were a primitive, autoboxing would still route it to the Object version. Keeping an explicit cast "for clarity" adds no information.

The same cleanup applies to the other casts: `(Activity) this` and `(ViewStub) findViewById` in BaseActivityV2, along with the unused imports they leave behind, and `((View) layout)` in PhotoPreview. This is a compile-level change. A test should confirm that both ECG queries return the same rows before and after, for a matching uniqueId within the time range.